The Robolectric tests in MainScreensTest are labelled with job numbers. The class comment says "Jobs 1, 2, 13, 14, 15 and 16", and the method names carry prefixes such as job1_ and job13_. The other test classes are labelled the same way. These numbers mean nothing to someone reading the code or a test report without the list they refer to. The tests should say only what they check, in their names and comments, so that a failure explains itself and the names stay correct as the suite grows or is rearranged.

Every test in MainScreensTest has a name that starts with a job number and an underscore, such as job1_startShowsTitleDrawerAndHome, job2_homeShowsCarouselResultsAndLiveBanner and job16_pushOpensTheArticleOrHome. The class Javadoc lists the same numbers. The descriptive half of each name already says what the test covers: start, home, refresh, video entries, back, and opening from a push. The number adds nothing a reader can use from the code alone, and it ties the suite to a numbering scheme. That scheme breaks as soon as a test moves to another class or a behaviour is split.

My plan is to drop the job prefix and keep the descriptive remainder unchanged. For example, job13_refreshReloadsHomeNewsLeagueNewsAndLeagueScreen becomes refreshReloadsHomeNewsLeagueNewsAndLeagueScreen. The class comment becomes "Start, home, refresh, video entries, back, opened from a push." I considered renaming the tests more thoroughly or folding them into other structures. I decided against it because the remaining names already describe the behaviour, and keeping them avoids churn. The test bodies stay as they are, so start, waitText, drawer and the dialog assertions still cover exactly what they covered before.

The same labelling appears across the suite, so the other test classes need the same treatment to stay consistent. LeagueAndNewsTest drops job4_ through job6_ and the job numbers from its class comment. FavouriteTeamTest drops job3_, and the word "slip" goes from its team_id note. DrawerPagesTest and NotificationsTest only carry "Job N" in Javadoc, so there I reword the comments to describe the behaviour instead. Further files may hold the same references, so I should search the project for "job" and "Job" to catch any stragglers. Anything that selects tests by name, such as a build filter or a CI configuration, also needs a look, because the method names change.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and the renamed methods still run and pass under JUnit. I also need to check that no reference to the old names is left to fail silently.